The wardrobe-clothes query in the occasion-type fragment presenter labels its parameters type, label, color, isOld and so on. These names do not describe the values being passed on to WardrobeApi.getWardrobeClothes, and they differ from the names in the classify-type screen. Both screens should use the same meaningful names for this query so it is clear which filter goes where.

OccasionTypeFragmentPresenter.getWardrobeClothes takes nine strings and passes them in order to WardrobeApi.getWardrobeClothes. The names are pageNum, pageSize, type, label, color, style, season, material and isOld. The slots after the paging values are really a wardrobe code, an occasion code, a classification code, and style, season and material codes, followed by an "old" flag. The current names are misleading: "color" sits where the classification code goes. The ClassifyTypeActivity presenter and its interface use another set of names again, and the interface's order (currentPage, occasionCode, ..., pageSize) does not match its presenter. Someone reading these is likely to pass arguments in the wrong slot.

I am renaming the parameters and leaving the order alone. Reordering would quietly change what every caller means. The fragment uses pageNum, pageSize, wardrobeCode, occasionCode, classificationCode, styleCode, seasonCode, materialCode and old, and IOccasionTypeFragment.Presenter, IClassifyTypeActivity and ClassifyTypeActivityPresenter get the same names. The IClassifyTypeActivity interface is changing to match its presenter's parameter order, so I still need to check whether any of its callers depended on the old order. A test should check that each argument reaches the matching WardrobeApi slot.